The EventBus event that tells MainActivity the user has rated the app, or sent feedback, has a generic name, FlagHolder, with a field called flag. Nothing in that name says what it means. It should be renamed so that publishers and the subscriber say plainly that it carries the "rated" state, which stops later rate prompts.

Right now the rate button handler and the send-feedback handler both post FlagHolder(true). MainActivity's onEvent(FlagHolder) copies event.flag into isRated and writes it to the "isRated" shared preference. checkRateDialog reads that same preference, so a true value silences later prompts. The behaviour is fine. The problem is that "FlagHolder.flag" hides it, so a reader has to trace every subscriber to learn what the flag controls. I'll replace it with a small immutable class in app.config that holds a final boolean named rated, and has a short doc comment saying MainActivity stores it as isRated.

This is a straight rename. The storage key and preference file stay "isRated", and posting still happens before the market or email intent opens. Every publisher and import has to move over, including RateButtonClick, SendFeedbackClick and MainActivityTest. FlagHolder probably goes away, but I'll check for any remaining users first. If something still posts FlagHolder after the subscriber changes type, EventBus will quietly deliver it to nobody. The existing test should still show that posting the event sets isRated to true without touching shareEntries.